The view lookups in DPRDetail still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). With a generic findViewById these casts do nothing and only add noise, and lint reports each one as a redundant cast. We want these lookups to read cleanly and match the rest of the DPR screens and fragments that are being tidied the same way, with no change in behaviour.

In onCreate, DPRDetail binds txtWorkName, visitDate, FromDate, ToDate, Remark and txt_nophoto as TextViews, uploadImage as a Button and listNorth as a ListView, each through a cast on findViewById. Because the activity extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts are redundant. The fix is to drop the casts and leave everything else as it is. Keeping the casts and suppressing the lint warning would work too, but it would leave the noise in place and set this file apart from DPRList and WorkProgressFragment, which get the same cleanup, and DPRFragment, which gets it for some of its lookups.

The one real risk is a field whose declared type does not match the view in the layout. With a cast, that fails at the cast. Without one, it fails at the assignment, so behaviour at runtime stays essentially the same. I still need to check that each field is declared with the narrow type (TextView, Button, ListView) and not as a plain View. Otherwise later calls such as setText or setAdapter would stop compiling. A build plus opening this screen covers it, and no new test is needed.